Code around the project calls ToastUtil with short names such as show, showToast, showText, showMessage, showRes and application(), with or without a Context. ToastUtil does not offer these forms, so those calls do not resolve. They should work and act exactly like the existing short toasts: empty text shows nothing.

ToastUtil already has the short-toast behaviour I need. showShortIfNotEmpty shows text and does nothing for empty text. showShortResource shows a string resource. showShortFrom and showShortResourceFrom do the same with a caller-supplied Context. The problem is only naming. Callers use a spread of short names: show, showToast, showToastText, showText, showTextToast, showMessage, showRes, showTextRes, showToastRes and showToastResource, plus an application() accessor. I could rewrite every call site. Thin static overloads that delegate to the existing methods are smaller and keep one implementation of the behaviour. The Kotlin ToastUtils gets similar treatment with @JvmStatic, but Java callers of the two classes do not see matching forms: ToastUtils has no showTextToast, showTextRes or show taking a Context. application() just returns Utils.getApplication(), so it probably fails the same way when Utils has not been initialized.

The String and int overloads sit side by side under the same names. I need to check that a String argument reaches the empty-text path and an int reaches the resource path. That also means no new toast can appear for empty text. The Context overloads must route to the From variants and not the application-based ones. Tests should pin three things: show("") shows nothing; show(resId) and showToastRes(resId) behave like showShortResource; and show(context, …) uses the given context.